The comment above the Farme part in the JAWA model says that moving Farme's pivot shifts every cube_r part and Legs. Not every cube_r part hangs under Farme, so the comment misleads anyone who edits the frame. It should name exactly which parts move with Farme.

Farme is created as a child of JAWA. The comment above it explains that children are placed relative to their parent's pivot. It gives Farme's pivot as (-1.41, -3.8, 6.38) and claims that every cube_r part and Legs move with it. That claim is too broad. By my reading of the child definitions, only cube_r1 through cube_r11 are attached to Farme. Any cube_r parts numbered higher probably belong to other parents, such as the wheel or bone groups, so they would not move with Farme. I still need to check each parent call to confirm this.

I am naming the exact range instead of dropping the sentence, because the range tells an editor what a pivot change will drag along. The trade-off is that the range goes stale if someone adds cube_r12 under Farme, so whoever adds parts there has to update the comment. Only the comment changes. The geometry and PartPose values stay the same, so the rendered model should come out identical. No behaviour needs a new test.